The activities in the app still wrap every findViewById lookup in an explicit (Button) cast. With the current SDK and AppCompat, findViewById is generic and infers the target type, so these casts are redundant noise that the IDE flags. The lookups should drop the casts across all screens without changing any behaviour.

In P3cSchritt1Activity, onCreate calls setContentView and then assigns five Button fields. These are buttonP3cSchritt1Startseite, Uebersicht, Back, Up and Forward. Each one comes from findViewById with an explicit (Button) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing, and lint reports it as redundant. The same pattern runs through Startseite and the P1a to P6c activities, so I'm cleaning all of them together rather than leaving the codebase half converted.

I drop only the cast and leave the fields, their declared Button type, the ordering after setContentView and the click handlers untouched. The comments about null lookups still hold. A wrong view type still fails, but now at the implicit cast in the assignment rather than an explicit one. This probably depends on compileSdk being at least 26, which the build already needs for the generic signature; that's worth confirming. No new test is needed. Building cleanly and launching each screen to check that its buttons still navigate is enough.